The ad activities no longer compile against the reworked LifecycleAdManager and native ad view APIs. The manager is now constructed directly from the activity's lifecycle and cleared through a new method, and the media view is read as a property. The backup interstitial screen needs to match so the module builds and behaves as before.

IkmInterBackUpAdActivity still creates its helper as an anonymous subclass of a no-argument LifecycleAdManager, calls resetState() in onDestroy, and calls getMediaView() on the native ad layout. The manager now takes the lifecycle in its constructor and exposes reset(), and the media view is reached as the mediaView property. The other ad activities are being moved to the same forms, so this screen is the holdout. I keep the lazy delegate and build the helper as LifecycleAdManager(lifecycle) with an empty apply block, matching the loading activity rather than subclassing. The calls in onDestroy stay in the same order: reset first, then adCallback?.onAdDismiss().

That dismiss runs on every destroy, including recreation after a configuration change, and the recreated instance then finds adCallback null. I leave that alone here. A test should build this activity, destroy it, and check that reset() is called once and the dismiss callback fires. It should also check that the media view still has adjustViewBounds set after layout.